The SessionEvent encoder does not build against the real sessions model. It reads public fields like eventType directly and calls an add method on the encoder context. Session events should serialize their event type, session data and application info through the model's accessors and the context's encoding API.

Right now SessionEventEncoder casts the value to SessionEvent and passes obj.eventType, obj.sessionData and obj.applicationInfo to objectEncoderContext.add. That assumes the type exposes public fields and that the context has a generic add. The SessionEvent I need is com.google.firebase.sessions.SessionEvent, and it isn't imported. It exposes getters, and the context offers typed methods such as encodeObject. I'll import it, switch to getEventType(), getSessionData() and getApplicationInfo(), and use encodeObject for all three, since they are nested objects or enums, not primitives. The keys stay as they are.

The sibling encoders need the same treatment. ProcessDetailsEncoder should use encodeInt and encodeBoolean for its primitives. SessionsSettingsEncoder should take DataCollectionStatus and use encodeDouble for the sampling rate. LogEnvironment should implement NumberedEnum so enum values encode as numbers. A test should encode one SessionEvent and check that all three keys appear with the nested objects serialized. It should also check that a wrong value type still throws ClassCastException.